The panel-closing callback calls a menu method with an unclear one-letter name, p(), and its comment refers to it the same way. Readers cannot tell what menu is used for the panel lookup. The code should use the descriptive MenuBuilder API so the close path is readable and matches the surrounding menu and toolbar code.

In onPanelClosed, the code asks the closed MenuBuilder for another menu through p(). It then sets bool when that menu differs from the closed one, and passes whichever menu applies to ActionBarActivityDelegateBase.a to find the PanelFeatureState. The behaviour is fine. The problem is that p() says nothing. For a submenu it probably yields the parent or root menu, which is why the lookup has to use it. The same naming work is under way elsewhere: the toolbar presenter now calls collapseItemActionView, ensureCollapseButtonView and setActionViewExpanded in place of single letters.

I'll switch the call to getRootMenu() and update the comment to say so, leaving the comparison and the lookup alone. This only works if MenuBuilder exposes getRootMenu with the same meaning as p(), and that still needs a look. If it doesn't, this file won't compile. A test should check that closing a submenu panel resolves the root menu's panel, and closing a top-level menu resolves its own.